The radio button in the streaming function row is exposed on its binding under the generic name `button`. That name says nothing about what the control is for, so code that selects a streaming function is hard to read. The row's radio button should have a descriptive name.

StreamingRowBinding holds three child views next to its root ConstraintLayout: a RadioButton field called `button`, a ConstraintLayout called `layout`, and a CustomTextView called `functionName`. Its constructor takes the radio button as its first argument and assigns each field directly. The bare name `button` is ambiguous. It is the field's only label, and nothing in it ties the view to choosing a streaming function. I'm renaming the field and the constructor parameter to `rbStreamingFunction`. The `rb` prefix marks it as a radio button and the rest says what it selects. I'm leaving the type, the parameter order and the other fields alone.

Binding field names are probably derived from view ids, so the row's layout XML probably needs the matching id rename. The static bind/inflate code in this class that looks up the view by id still needs a look, and so does every caller of `.button`, such as the streaming list adapter or view holder. All of these have to move together or the build breaks. No behaviour changes. The thing to confirm is that the project compiles and that tapping a row still checks the right radio button.